The sleep-alert settings screen, like the other settings screens, does not match the rest of the project. It imports an analytics class with an unclear short name and calls click-logging and bottom-bar helpers by names that the shared base activity no longer uses, so the screen does not build. Button clicks should still be reported to Umeng analytics and recorded locally under the same event codes (3201 to 3208), and the bottom bar should still be set up on create. Nothing the user sees or does on the screen should change.

Right now every branch of onClick in SettingSleepAlertActivity does the same two things before its real work. It calls a_2.a(this, code), where a_2 comes from com.umeng.a and has a name that tells me nothing. It then calls logClickEvent(this, System.currentTimeMillis() + "", code). The codes run from 3201 for the back button to 3208 for the row that opens SettingFlightActivity. At the end of setup the activity assigns bottomBar from R.id.index_bottom_bar and calls setupBottomBar(this) and updateBottomBar(). The field and both methods probably live in BaseActivity.

These names no longer match what the project provides. Analytics should go through Umeng's public entry point, MobclickAgent.onEvent(context, eventId), and not through a_2. The base activity's local click recorder is probably called saveBtnCount, and its bottom-bar members are probably indexBottomBAR, setBottomBarView and setBottomSetting. I still need to confirm those signatures in BaseActivity, for example that saveBtnCount takes (Context, String, String) with the same argument order. If they match, the fix in this file is purely about names. The arguments stay the same: this, the millisecond timestamp as a string, and the same code string.

I could add the old names back to BaseActivity as thin aliases, which would leave this file alone. I'd rather not. That would leave two names for each helper, and the sibling screens (SettingSuspsWindowActivity, SettingFlightActivity, SettingActivity) are moving to the new names at the same time. One vocabulary across all the settings screens is easier to read, and call sites that name MobclickAgent directly make the analytics dependency clear. So I update the call sites. The other option, wrapping analytics in a project helper, would change more than this task needs.

The main thing to watch is that behaviour stays the same. In every branch the analytics call still comes first and the local record second, both before the branch's own logic. Each code stays attached to the same view, so the reports keep their meaning. The sleep switch's rule is unchanged: turning it off needs the confirmation from dialog 317, while turning it on takes effect at once. The flag is still written only when popContinueButton is pressed, and popDialog.cancel() still closes the dialog. The alarm setup in the time branch also stays as it is: setRepeating with RTC_WAKEUP, a 60000 ms interval and alertPendingIntent. The bottom bar must still be set up after initViews() and initAlarm(), in the same order as before.

Other things have to change together with this file. The sibling settings activities get the same renames. SettingFlightActivity also moves from FlightModeUtil.setFlightMode to Tools.setAirplaneModeOn, and SettingActivity moves from NetCallback to HttpRequestListener. The build probably needs the Umeng analytics artifact that supplies com.umeng.analytics.MobclickAgent. I should also search the rest of the project for any leftover reference to a_2, logClickEvent, bottomBar, setupBottomBar or updateBottomBar, since any one of them would break the build.

For tests, the key check is that each of the eight buttons produces exactly one MobclickAgent.onEvent with its own code and exactly one saveBtnCount with the same code and a timestamp string. A stub or spy on the base activity can catch both calls. I'd also check that after onCreate the indexBottomBAR field is set and that setBottomBarView and setBottomSetting each run once. Finally, the sleep switch flow needs a regression check: "sleepremind" should be written when the reminder is turned on, and when turning it off only after the continue button is pressed. It should not be written when the dialog opens or when cancel is pressed.